The redeploy handling in StatefulServiceImpl no longer compiles. The persistence service's getElementsInRedeploy now hands back a set of typed references instead of a raw Set<Reference>, so the three loops that create, update and drop stateful scenario elements fail to assign its result. The redeploy steps need to build again against the generic Reference API and keep running their create, update and drop phases as before.

StatefulServiceImpl walks its statefulRecord classes three times during a redeploy. It asks persistenceService.getElementsInRedeploy(t, n) with 0, 2 and 1. The results go to onDeployScenarioElement, to the provider-based update step, and to onUnDeployScenarioElement. Each loop holds the result in a local declared as Set<Reference>. Reference is now generic, as other code uses Reference<ProcessModell> and Reference<? extends ScenarioElement>. The persistence method probably returns a set of some Reference subtype, and Java generics are invariant, so that set cannot be assigned to Set<Reference>.

The smallest fix that keeps the loops unchanged is to declare the locals as Set<? extends Reference>. Iterating with Reference objRef still works. The loops only read from the set and never add to it, so the wildcard loses nothing. I could declare the exact Set<Reference<? extends ScenarioElement>> type instead, but that ties this class to the persistence signature more than needed. The raw Reference element type and the null checks stay as they are. onDeployScenarioElement, onUnDeployScenarioElement and the provider update call still take raw Reference, and they need a look to make sure they accept it. A test should check that a redeploy still creates, updates and drops elements in the 0, 2, 1 order and skips types whose set is null.